The size computations in the revision and file-node builders pass bare integers such as 6, 9 and 10 to the Casts helpers to say what type a value is being converted to. Nobody reading EncryptedPayloadBuilder or its sibling builders can tell what those numbers mean without opening Casts. That makes header size arithmetic hard to review and easy to get wrong. These call sites should use self-describing type identifiers instead of magic numbers, with no change in the computed sizes or any serialized output.

In EncryptedPayloadBuilder the property count for the RecordList goes through Casts.toUnsignedInt with a 9. The file node header size is built as 4 plus 1, plus nodePair.getSize(), plus body.getSize(). At each step it goes through Casts.toInt and Casts.toLong with 6, 9 or 10 as the type argument. From where these appear, 6 marks a byte operand, 9 a 32-bit int intermediate, and 10 the unsigned 32-bit size values. The same pattern repeats in ObjectDeclarationBuilder, ObjectDeclarationWithRefCountBuilder, HeaderBuilder, TrailerBlockBuilder, RevisionWriterBase and FileDataStoreObjectWriterBase. There it appears under several helper names (truncate, convertByte, castToInt64, toChunkIndex, toInt64 and others).

I'll replace each literal with a named constant on Casts: BYTE for 6, INT32 for 9 and UINT32 for 10. I'm not rewriting the arithmetic as plain Java casts. The helpers probably carry width or overflow semantics that the size fields depend on, so swapping them out would risk changing the values. Naming the codes keeps the behaviour exactly as it is. It only makes the intent readable, and it gives one place to fix if a code ever changes. The constants must hold the same numeric values the literals had, or every header size shifts.

All the builders that use these codes have to change together, including files beyond this one, so that no bare 6, 9 or 10 is left passing a type code. The unrelated numbers stay as they are: the header ids 164, 45, 196, 148, 0x7c and 176, the 1023 mask, and the padding modulo 8. A test should serialize a revision entry through each builder and check that the FileNodeHeader sizes and output bytes are unchanged. One case is the 9-byte reference with a 10-byte body giving 24, as the comment in EncryptedPayloadBuilder says.